Four request classes (the query, tree query, structured query and browse requests) each carry their own copy of the same paging support: fast paging, page number, page size and page offset info, with matching accessors, XML attribute writing and XML parsing. They also each repeat the same copying of the search environment, logical partitions and keep-XML flag from a current request. The copies can drift apart, and any fix must be made four times. The paging behaviour and XML output should live in one place, and stay exactly the same for callers.

Today `QueryRequest`, `TreeQueryRequest`, `StructuredQueryRequest` and `BrowseRequest` each extend `SearchRequest` and implement `PagedRequest`. Each declares `mFastPaging` (defaulting to `Boolean.FALSE`), `mPageNum`, `mPageSize` and `mPageOffsetInfo`. Each has the same getters and setters, with `setFastPaging` mapping null to FALSE. Each `getAttributeXML` starts by appending the optional `PAGE_NUM`, `PAGE_SIZE` and `PAGE_OFFSET_INFO` attributes. In the static factory, each reads those three attributes from the root node after `fromXml(root)`. Then, if `pCurrent` is not null, each copies the search environment name, the logical partition names and the keeping-XML flag. This is the same code four times over, and nothing but care keeps the copies in line.

I plan to add an abstract `PagedSearchRequest` between `SearchRequest` and the four classes. It will implement `PagedRequest` and own the four fields and their accessors, keeping the "never null; FALSE unless set" contract for fast paging. Its `getAttributeXML` will append the three page attributes. Each subclass will call `super.getAttributeXML(pBuf)` first and then add its own attributes. Because the page attributes come first today, the attribute order in the generated XML stays the same. Fast paging is not written or read as XML today, and the base class must keep it that way.

For parsing, the page attributes need to be read wherever `fromXml(root)` runs, since each factory already calls that. So the base class should probably override or extend `fromXml`. It must read `PAGE_NUM` and `PAGE_SIZE` as integers and pass `PageOffsetInfo.valueOf` the string value, exactly as now. Whatever `valueOf` does with a missing attribute today, it must do the same afterwards. I need to check how `SearchRequest.fromXml` is declared and whether any `getAttributeXML` exists higher up that `super` would now reach, so that nothing is written twice.

The `pCurrent` copying becomes a single `takeTargetsFrom(pCurrent)` call. It must treat a null argument as "do nothing", because the factories call it unconditionally. Putting it on the paged base would be the narrow choice. But the same three-field copy probably exists in non-paged `SearchRequest` subclasses too, so it belongs on `SearchRequest` itself. Those other callers need a look, and they can switch to it later.

I considered a helper or delegate object that holds the paging state, which would keep the existing class hierarchy. But `PagedRequest` callers expect the accessors directly on the request, and all four classes already share `SearchRequest` as their parent. A single intermediate class is the least disruptive option and removes the most code. Other `PagedRequest` implementers, if any, need checking so they can move over as well.

Tests should build each of the four requests with page number, size and offset info set, and check that the XML holds those attributes before the class-specific ones. They should round-trip that XML through the factory and get the same values back. They should also confirm that `setFastPaging(null)` yields FALSE, and that a fresh request reports FALSE. Finally, they should check that a null `pCurrent` is tolerated, and that a non-null one carries over the environment name, partition names and keeping-XML flag.